The test suite has two overlapping ways to start the game: a separate start-up helper in the activity tests and the shared TestGame, whose constructor takes a boolean that tests must pass. Tests should use one helper, and a plain fresh start should need no argument.

TutorialTest builds its game with `new TestGame(true)`. The flag probably selects a fresh, first-time start, so that the Emma and Jeff tutorial levels run through `run(t, "Emma", 2, 9)`. MainActivityTest keeps its own `Started` class, and HomeScreenTest borrows `Started.find` and its tapping. That is two ways to build the activity. I want TestGame to be the only one. MainActivityTest needs a bare `new TestGame()` to land on IntroScreen on a first start, so the no-argument form must do what `true` did here. The flag is then redundant, and TutorialTest should drop it rather than keep a constructor that only these two tests use.

Other code has to move too. HomeScreenTest switches to TestGame, including its tap position for the cup. ChallengeRulesTest now lists rows with `TestGame.find`. The tutorial tests keep every assertion: LEVEL_CLEARED after a win, and NO_ACTION after losing. Those assertions show the simpler construction still starts the tutorial the same way.